The profile-editing screen has local variable names that describe them wrongly. The city-matching loop calls each city `country`. The state-matching loop does the same with each state. The matched results are called `item` and `country1`, and the upload callback's toast is just `t`. Anyone following the country → state → city preselect chain has to translate these names in their head, and that makes mistakes more likely when the logic is next touched. I want these locals named for what they hold, with no change in behaviour: the same matches, the same selections, the same toasts.

In the upload callback, the class builds a Toast into a local named `t`. It picks the server's message when `getStatus()` is null or not 1, "Picture uploaded successfully" otherwise, and "Please try again" when the body is null. It then shows the toast. Further down, three loops find a preselected entry. The country loop iterates `Country country` but stores the hit in `country1`. The state loop iterates `State country` into `item`. The city loop iterates `NamedItem country` into `item`. The names in the state and city loops were probably copied from the country version and never updated.

The cause is only naming, but it matters. These loops form the preselect chain. A matching country calls `loadStates(country1.getId())`, a matching state calls `loadCities(item.getId())`, and the city callback selects the city. When the reader sees `country.getName().equalsIgnoreCase(stateName)`, they have to check twice that the list really holds states. I will rename the loop variables to `state` and `city`. The results become `matchingCountry`, `matchingState` and `matchingCity`, and `t` becomes `toast`. The results use a "matching" prefix so they read differently from the loop variable and from the `countryName`, `stateName` and `cityName` fields they are compared against.

There is another approach the code seems to invite. The three loops have the same shape, so I could pull them into one generic "find last case-insensitive match" helper, or break out of each loop on the first match. I am not doing either. The comments state that the last match wins. Breaking on the first match would change which entry is selected when names repeat. A helper would need a shared type or an accessor for `getName()`, and `Country`, `State` and `NamedItem` may not share one. That is more than a rename should carry. Keeping the loops inline leaves the control flow exactly as it is.

Edge cases are unaffected because no logic moves. A null `countryName`, `stateName` or `cityName` still makes `equalsIgnoreCase` return false, so nothing is selected and the chain stops. The `indexOf` lookups, the `ArrayIndexOutOfBoundsException` catch in the city path and the broad `Exception` catches stay where they are. The toast paths keep their conditions and their texts. The one thing I must check is that every use of the old names inside each block is renamed. A stale `item` in the state block would fail to compile, because `item` is declared locally in each callback. In the toast block, the assignments and `t.show()` all have to move together.

For consistency, I am also tidying similar names in nearby files. In `ProfileActivity`, the Gson-decoded `object` becomes `profile`. In `SkillsAdapter.onCreateViewHolder`, the misnamed `position` parameter becomes `viewType`, which is what RecyclerView actually passes, and `v` becomes `itemView`. Renaming a parameter of an overridden method does not change its signature, so nothing that calls it is affected.

There is no new behaviour to test. The useful check is that existing behaviour holds. For a given country, state and city name, including different casing and duplicate names where the last match should win, the same positions are selected and the same chained loads fire. With a null name, nothing is selected. The three upload outcomes still produce their same toast texts. A successful compile plus those checks is enough.